Two separate `ColorResources` declarations now live in the `app.backup` package. One is a Kotlin object next to `UiUtils`, the other a Java class with `getColor`. The names clash, so the theme-attribute colour lookup should live in the one Java class. Existing callers and the grey fallback must keep working.

Today the `UiUtils` file declares its own `ColorResources` object with `resolveColorAttr`. That function reads one attribute through `obtainStyledAttributes`, falls back to `Color.GRAY`, and recycles the array. The Java `ColorResources` class in the same package already wraps `ContextCompat.getColor`. Two top-level types with the same qualified name clash. Keeping the Java class and deleting the Kotlin object is simpler than renaming either. The Java class is probably the one other code already depends on.

I'll port `resolveColorAttr` to a public static method in the Java class. It keeps the same behaviour: read index 0 with a grey default, then recycle before returning. Kotlin calls a Java static with the same syntax. So `applyThemeColors` can keep calling `ColorResources.resolveColorAttr(view.context, R.attr.primaryColorThin)` without changes. The Kotlin file then drops its now-unused `Color` import, and the Java file needs imports for `TypedArray` and `Color`.

A test should check that a defined attribute returns the theme's colour and that an attribute missing from the theme returns grey.